The maintenance order "other cost" tab opens a supplier picker and a measure unit picker with bare numeric request codes, 83 and 23. It then matches those same literals again in onActivityResult. Other fragments use the same numbers, and their comments explain what each number means. If a code is changed in one place and not in the other, or one number gets reused for a different picker, the selection is silently dropped. Each picker's request code should come from one shared, named source so that the codes stay consistent across the app.

In this fragment, the supplier button creates a RecyclerViewSupplier and calls setTargetFragment with 83. The measure unit button creates a ListViewMeasureUnit and uses 23. In onActivityResult, under resultCode == -1, the code checks requestCode == 83 together with the "supplier_id" extra, and requestCode == 23 together with the "measure_unit_id" extra. Nothing ties these numbers together except matching literals and comments like "request code 83 must match the one set when the supplier list is opened". Other fragments repeat 83 for the supplier picker. They also use 26 for material, 27 for warehouse, and 43, 44, 45, 66, 91, 92 and 93 for the online pickers. A typo or a clash can only be caught by reading the code carefully.

I will reference named constants in TablesFieldsNames: RECYCLER_VIEW_SUPPLIER and RECYCLER_VIEW_MEASURE_UNIT. I am using the shared configs class instead of private constants in each fragment. Private constants would still leave each screen free to choose its own number, and the same picker class returns results to several hosts. One central table makes each picker's code the same everywhere and shows any collisions in one place. An enum would not fit because setTargetFragment and onActivityResult work with int codes. The constants have to be compile-time ints, and they should probably keep the existing values so behaviour does not shift. I still need to confirm that in TablesFieldsNames.

The resultCode == -1 check and the hasExtra guards stay as they are. The extra keys "supplier_id", "suppliers" and "measure_unit_id" also stay unchanged. The stale comments that quote 83 and 23 could mislead after the change, so I should update them or make sure they still match the constant values. I also need to add the TablesFieldsNames import here. The same replacement is being made in the other fragments that open these pickers, so the whole app moves together.

A test should open each picker from this fragment and check that returning a result with the right extra fills in the supplier or the measure unit. It should also confirm that a result carrying the other picker's request code is ignored. A simple unit check that all RECYCLER_VIEW_* constants are distinct would guard against future collisions.